In the cart-pole drawing code, the local variables that hold the cart image's pixel dimensions are misspelled as "card" rather than "cart". This is confusing to anyone reading or maintaining the rendering logic. The names should say "cart" so they match the object being drawn, with no change to behaviour.

The paint logic reads the cart image's width and height into locals named cardWidth and cardHeight. It then uses them to centre the cart horizontally on cartPosition and to rest its bottom edge on the grass strip, CART_BOTTOM_MARGIN pixels above the panel's bottom. Everything around them is named cart: cartImage, cartPosition, cartTopLeftX, cartTopLeftY. So "card" is just a typo, and it makes the geometry look as if it refers to some other object.

I'm renaming the two locals to cartWidth and cartHeight and updating their two uses, in the cartTopLeftX and cartTopLeftY calculations. They are method-local, so nothing outside this block can refer to them, and no other file needs to change. The arithmetic stays exactly the same, so the drawn position is unchanged. No new test is needed beyond the rendering still compiling and placing the cart where it did before.